The card-token tests leave the shared SoftHSM2 token unusable for whatever runs after them in the same JVM. The token-removal test deletes the "card" token from the driver everyone else uses, and a deleted token stays gone for a driver that is already loaded, so later tests or other test classes that need "card" break or depend on run order. Setting up the token again does not bring it back. The removal test should still prove that a vanished token clears the unit and tells listeners, without touching the token the other tests rely on.

Right now makeToken, under @BeforeAll, checks that softhsm2 and SOFTHSM2_CONF are present, writes a config that points the driver at a fresh temp token directory, and initialises "card" with PIN 1234, an RSA key and its certificate. tokenGoneClearsUnitAndTellsListeners opens MODULE and runs softhsm2-util --delete-token on "card". The SoftHSM2 driver reads its config once, when first loaded, and a token that goes stays gone for that loaded driver. So after this test the shared driver has no "card", and writing a new config does not help because the loaded driver never reads it again.

My fix is to give the removal test a driver and a token of its own. I copy the real file behind MODULE into a new temp directory so it loads as a separate library, point a new config at a separate token directory, initialise a token "gone", open the copy, and delete "gone". The unit should still clear and tell listeners. To keep this simple I move the config-writing part of makeToken into its own helper that returns the token directory, so both places can use it. Deleting and re-creating "card" on the shared driver is not an option, for the reason above. makeToken also becomes synchronized and returns early once cardKey is set, so the token is made once per JVM, probably because other test classes can call it too. The assumeTrue check stays first, so it still skips when the prerequisites are missing.

One edge case: the removal test rewrites SOFTHSM2_CONF. The already-loaded driver does not care, but anything that loads the driver fresh afterwards would see the "gone" directory. The cardKey guard stops makeToken from building "card" there. The test should still pin down that getCard() becomes null within the polling window and that listeners are told.